The method that replaces the photo adapter's item list notifies the RecyclerView through an unclearly named field with methods `a` and `b`. The intent is unreadable. Replacing the list should announce its removals and insertions through the standard adapter notifications, so the code is readable and RecyclerView animates correctly.

Right now, replacing the items records `oldSize`, clears the list and calls `a.b(0, oldSize)`. It then takes `oldLastIndex` from the now-empty list's size, appends the new items and, when `oldLastIndex >= 0`, calls `a.a(oldLastIndex, count)`. From the arguments, `b` looks like a range-removed signal and `a` like a range-inserted one, but the names say nothing. I'd rather call `notifyItemRangeRemoved(0, oldSize)` and `notifyItemRangeInserted(oldLastIndex, count)` directly on the adapter, which is what `AsyncPhotoAdapter` extends from RecyclerView. That keeps the same positions and counts and doesn't hand-roll the observer dispatch.

I'm keeping the ordering and the conditions as they are, so this stays a pure substitution. Whatever still declares or wires up the field `a`, and any other callers of it, probably need a look so they don't linger unused. A test with a registered adapter data observer should pin two things. First, replacing a populated list fires range-removed at 0 with the old count. Second, range-inserted then fires at the expected start with the new count.